The safety login settings page no longer compiles. The file declares the "Safety" logger several times and imports the user primary colour under the wrong name. Many calls do not match what they call: the page body, the command panel, the row composables, the divider, the auth and user services, the storage helpers, and the file's own persistence and refresh functions. The state read and write helpers the handlers use are also missing. I want the page to build again, with each call lined up to the real signatures and its current behaviour unchanged, so the command password and biometric settings work again.

The page has a clear structure. SafetyPage holds a set of MutableState holders and hands them to a page body and to a CommandPanel. Handlers such as onFingerChange, onModifyCommandClick, onBiometricSwitchClick and handleCommandPanelSuccess update that state, persist it through persistSafetyPreference and sync the command password to the server. The logic is consistent. What breaks the build is the wiring. There are at least six top-level declarations of the same private logger. SafetyPage calls buildContent, but the body is defined as ColumnScope.SafetyPageContent. The panel callbacks point at onCommandSubmit, onCommandDismissed and onPasswordListChanged, while the handlers that exist are handleCommandPanelSuccess, commandPanelDismissed and commandPanelPwdSubmitted.

The names that are wrong: the colour import uses userPrimaryColor, but the symbol is UserPrimaryColor. The CommandPanel arguments need to be password, inputPwd, onSuccess, onCancel and onInputChange. The row composables take title, checked, onClick and titleColor, not text, isChecked, onCheckedChange, label and labelColor. DividerLine takes paddingLeft and paddingRight. On the services, authService exposes getUserId() and userService exposes getRuntimeUserInfo(). saveSafetyVerifyPreference takes userId, commandEnabled, password and fingerEnabled, and syncCurrentUserCommandPassword takes userId and commandPassword. Named-argument calls to refreshSafetyConfig and persistSafetyPreference use caller-side names rather than the declared parameter names. The storage helper names in the SET, VERIFY and MODIFY branches need to match the functions that exist: savePassword, loadPassword, removePassword, savePassword2 and loadPassword2.

There is also a type mismatch. persistSafetyPreference and syncCommandPwdToServer take plain values (a Long id, Booleans and a String), but several callers pass the MutableState holders themselves. I will pass .value at every such call site instead of adding MutableState overloads. The persistence function should stay a plain value API, and reading .value at call time keeps the current semantics: each handler writes its state first and then persists, so the value read is the freshly written one. For the padStart and addTop arguments on the biometric rows, the row composables probably do not declare those parameters, so I will drop them at the calls. I will not widen the row signatures in this pass.

The handlers call many small helpers, such as readBoolean, setUserId, setFingerOn, readPassword, isBiometricRowVisible and setCommandDialogOpen, and none of them are defined. I will add them as one-line private readers and writers at the end of the file. Each one just gets or sets state.value, so they add no behaviour. The alternative is to rewrite every handler to touch .value directly. That would touch far more logic, and it risks changing the ordering that the comments describe, such as the finger state being left unchanged on a failed biometric check.

Some parameter types in SafetyPageContent and commandPanelSucceeded do not line up with what their callers pass. SafetyPage passes its holders positionally in the order it declares them, so I will adjust the declared types to match that order. I will also make commandPanelSucceeded forward positionally to handleCommandPanelSuccess, so it no longer depends on parameter names that differ. Other files in the project are also being brought in line, so the callee signatures I am matching against still need a check against their real declarations.

Compiling is the first check. After that, a test should pin down a few behaviours. In SET mode the command switch turns on even when the server sync fails, with the "(未同步)" toast. In VERIFY mode the stored password is cleared and an empty string is sent to the server. In MODIFY mode isCommandOn is left as it is. In each case the preference is saved with the current values. Turning the finger switch off should persist false without running biometric auth. refreshSafetyConfig should return early, leaving every state untouched, when neither the auth user id nor the runtime user id is positive.